AppUtils has collected a pile of one-line aliases that just forward to another helper, such as formatQuantity to formatNumber and parseQuantity to toDouble, plus several snackbar, toolbar and date-format aliases. Callers use them inconsistently. I want one name per helper so the utility class is smaller and easier to follow.

Right now the purchase detail adapter shows the quantity with AppUtils.formatQuantity. That method only calls formatNumber, which prints a whole value like 10.0 as 10 and keeps a fraction like 2.5 as is. The sales adapter and the two order activities' spreadsheet exports go through the same alias. SalesAddEditActivity also uses parseQuantity, getDateFormat and ActivityNavigator.setupToolbar. The aliases exist only for naming, and keeping two names for one behaviour invites drift. So I am deleting the aliases and pointing every caller at the real method, rather than keeping them as deprecated wrappers.

In this adapter the change is one call, and the output text stays exactly the same because the body of formatNumber is untouched. The real risk is that a caller gets missed somewhere, and the build will catch that once the aliases are gone. Other files that use the removed names still need a search. A small test should pin formatNumber: 10.0 gives "10" and 2.5 gives "2.5".